Tapping personal details or email on the profile screen does not lead to a working screen: the personal details, email and email‑code destinations render no content. These rows should open screens that show the user's name, phone, email, QID and language, and whether the email is confirmed. That way the profile's rows are usable and navigation through the graph can be tested end to end.

The `ReferralScreen` route renders its content through a switch on an index. Each case checks `navController`, casts the composer to `E0.r_2`, opens a group with `X(key)`, calls one screen composable and closes with `p(false)`. Cases such as 0 (referral) and the bonuses balance exist. The indices for personal details, email and email OTP (15, 16, 17) have no case, so those destinations draw nothing. What happens for an unmatched index still needs a look. I add the three cases in the same shape, each with its own group key. They call plain composables in a new `ProfileRowScreens` file, and those read `ProfileSettingsViewModel`'s `uiState`.

I reuse the profile's view model rather than write a view model per screen. It already holds the user, phone, email, `isEmailConfirmed`, `emailFlow`, QID and language, and that is all these screens show. The OTP case deliberately reuses `EmailScreen`, since no code entry exists yet. The other destinations behind the profile rows need the same treatment in their own route classes: the QID screen, QID selection, the debug menu and the document detail. A Robolectric test should sign in, navigate from "main" through each row, and check that every route is reached and that its screen shows the expected text.